After a successful Firebase token refresh, the stored sign-in provider is saved as Facebook, so the next refresh goes down the Facebook path for a Firebase user. The Firebase provider should be recorded and named as Firebase, not Gmail. Errors thrown during a refresh should also be reported the same way as failures from the upload and persist calls, so callers can handle them in one place.

Today refreshAuthToken reads "tbc_auth_provider" from preferences and dispatches on it. FACEBOOK runs refreshFacebookToken, GMAIL runs refreshFirebaseToken, and anything else returns a SignInRequiredException failure. When refreshFirebaseToken gets a token, it calls saveAuthCredentials with OAuthIdentityProvider.FACEBOOK. That overwrites the stored provider, so the following refresh takes the Facebook branch for a Firebase user. The fix is to save the provider that actually did the refresh. I am also renaming the GMAIL value to FIREBASE, because that branch only ever talks to Firebase. Users who already have a stored value may carry the old name, or a FACEBOOK value that was written by mistake. I still need to check how fromString handles those strings, so they don't fall into the sign-in branch without anyone noticing.

For errors, the catch block currently logs the throwable and wraps mapError(e). I am switching it to the shared Throwable.toError in app.failure, which the upload and persist helpers now use as well. That way a 404 HttpException becomes NotFoundException everywhere and every other throwable passes through unchanged. Keeping a separate mapper here would let the two paths drift apart. Tests should check several things. After a Firebase refresh, the stored provider stays FIREBASE, and a second refresh uses the Firebase path again. An unknown provider still fails with SignInRequiredException. A thrown 404 HttpException becomes NotFoundException, and any other error is returned as-is.